When a scene fails to load, because the XML root element doesn't parse or an exception is thrown while reading it, the engine returns null. The half-built scene stays behind with its sensor listeners still registered. A failed load should leave no sensors running and no stale scene held by the engine, so nothing wastes battery or fires events later.

Today the load method parses the scene XML and returns null in two cases: when the first tag isn't a start tag or root.parseElement rejects it, and inside the catch block for exceptions. During parsing, elements probably register SensorEventListeners, collected in the scene's sensorListeners. On failure nobody unregisters them, and the engine may still hold the scene field. So sensors keep delivering events to a scene that will never be ticked or drawn. The close path elsewhere probably handles teardown for a successful scene, but it also does more, such as clearing AttributeSetter.bitmapFactory and calling callback.onClose. That makes it wrong for a load that never finished.

I'll add a small private helper that takes the failed BinderContext. It gets the SensorManager from context, unregisters each listener, clears the list, and nulls scene only if it still points at the failed one. I'll call it on both failure returns. The identity check guards against scene already having been replaced. A test should load malformed XML and one that throws, then assert that no listeners remain registered and that scene is null.